The registration screen's generated data binding class does not build. Its constructors refer to a view-id table and a dirty-flags field under names that do not match what the class otherwise uses. The binding should compile against the class's own fields, map its 38 views correctly, and start fully invalidated, so the registration form can inflate and bind as before.

Right now the public constructor of RegistrationScreenBinding passes `viewIds` to `mapBindings`, and the private constructor sets `dirtyFlags = -1L`. Everything else in the class probably uses `sViewsWithIds` for the static id table and `mDirtyFlags` for the pending-change bits, so I still need to confirm those declarations. If they hold, these two references resolve to nothing, or to the wrong thing, and the file fails to compile. I'll point both references at the class's own names. I won't rename the fields to match, because the field names are likely used in several places, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`, while the constructor is the only odd one out. The sibling binding classes in the package are being fixed in both directions, some to `dirtyFlags` or `viewIds` and some to `mDirtyFlags` or `sViewsWithIds`. So this is a per-class alignment with each class's own declarations, not one rename across the package.

Nothing else in the constructor changes. It still casts the same binding slots, clears the tag on the root `LinearLayout` at index 0, calls `setRootTag`, and calls `invalidateAll`. A test should build the module, inflate the layout through this binding, and check two things: `hasPendingBindings()` is true right after construction, and the id-bearing views such as the spinners and text inputs come back as non-null fields.